Several composables, including the login screen and its loading dialog, hold their remembered state in a project-local holder type, MutableValueHolder, rather than Compose's own mutable state type. The results of mutableStateOf and rememberUpdatedState get cast or assigned to this local type. We want these holders to use the standard Compose state type throughout, so the code matches the runtime's API and reads like ordinary Compose code.

In the login composables, three places store state in MutableValueHolder. Two come from StateFactory.mutableStateOf(Boolean.FALSE), kept through composerImpl.updateRememberedValue and then cast from the remembered Object: fieldState and state3. The third, dismissState, is the result of StateFactory.rememberUpdatedState(onDismiss, composerImpl), which wraps the latest dismiss callback so the effect and handler don't restart. Each of these is really Compose mutable state, so the local type only hides what they are. I'll swap the declared type and the two casts to androidx.compose.runtime.MutableState and add that import. The remember logic itself stays as it is, including the empty-sentinel check and updateRememberedValue. For this to compile, StateFactory.rememberUpdatedState has to hand back something assignable to MutableState, and the remembered object has to actually be one, or the cast will fail at runtime. Both of those still need checking in the factory code.

I could have kept MutableValueHolder as an alias or subtype. I'd rather use the runtime type everywhere, since the same swap is happening in TextFieldSection, PreviewData, BetDetailComposables, SettingsItemsKt and ProductNavigation, and that keeps things consistent. Any leftover uses of MutableValueHolder elsewhere probably need the same treatment. Reads through getValue should behave the same. A test should show the login field toggle still recomposes, and that dismissing the loading dialog calls the most recent onDismiss.